In the title bar layout, the text-size setters for the back button and the right-side text have misleading parameter names. The back-button setters take `backRightTextSize`, and the right-side setters take `rightRightTextSize`. Anyone reading the code or seeing the IDE's parameter hints would think the back setter touches the right text, or that "RightRight" means something. The parameter names should plainly describe what each setter sizes. Behaviour should stay exactly as it is.

At present `setBackTextSizePx` and `setBackTextSizeSp` apply the given float to `viewBinding.tvBack` using `COMPLEX_UNIT_PX` and `COMPLEX_UNIT_SP`. Their parameter, though, is called `backRightTextSize`. `setRightTextSizePx` and `setRightTextSizeSp` do the same for `tvRight`, with a parameter called `rightRightTextSize`. These names look like leftovers from copying one setter to make another. They suggest a "back-right" element that doesn't exist and repeat "Right" for no reason. I plan to rename the parameters to `backTextSize` and `rightTextSize`, which match the view each method sizes. I'm leaving the method names, the units and the bodies alone.

The one risk in Kotlin is that a parameter name is part of the source API when callers use named arguments. A call like `setBackTextSizeSp(backRightTextSize = 14f)` would stop compiling. I still need to search the project for named-argument calls to these four methods and update any I find. Positional callers and Java callers are unaffected. It's also worth checking whether other setters in this class share the same naming slip, so the whole class reads consistently. Since nothing about runtime behaviour changes, no new test is needed. Existing tests, if any exist, should still pass, and a compile of every module that uses these methods confirms that no named-argument caller was missed.